When a viewer taps share or click-through during a video ad in the video player, the ad click is logged with a click value taken from the surrounding feed item, not from the ad that was shown. The click metric should carry the ad's own click value, so ad click reporting is attributed correctly.

In `VideoShareClickListener.onClick`, when `activity.ad` is non-null, I save the playback position and then call `MetricsTracker.logAdClick` with `activity.feedItem.getClickValue()`. The tracking URLs, the ad, and the click-through URL all come from `activity.ad` and `activity.vast`. Only the click value comes from the feed item, so it can disagree with the ad. The ad object already has a `click_value` field. Reading it directly keeps all the ad-click data from one source, and the null check on `activity.ad` already guards the access.

I'm changing only that one argument. The `handleAdClick` call and the tracking and through URLs stay as they are. `click_value` may itself be null for some ads, so I still need to check how `logAdClick` handles a null value. A test should set different click values on the feed item and on the ad, then assert that the logged click uses the ad's value.